When a friend's dynamic data arrives without a latitude, longitude or altitude value, reading that coordinate crashes instead of falling back to zero. A missing coordinate should behave like an unparseable one and return 0, so the app keeps running when the server omits location fields.

In FriendDynamicData, getLatitude, getLongitude and getAltitude each call Double.parseDouble on a string field and return 0 if that throws NumberFormatException. That covers text that is present but malformed. When the field is null, though, Double.parseDouble throws NullPointerException, not NumberFormatException, so the catch never runs and the exception reaches the caller. Null here probably means the value was missing when the object was filled.

The smallest fix is to widen each catch to a multi-catch of NumberFormatException and NullPointerException, so null gets the same 0 fallback as malformed text. An explicit null check before parsing would also work and reads a little clearer. The multi-catch keeps all three getters symmetric with a one-token edit, and the behaviour is the same because the method does nothing else that could throw. A test should give each getter a null field and expect 0, give it a non-numeric string and still expect 0, and give it a valid number and expect that number back.